When the news list fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty. This is because the fresh RecyclerView is never hooked up again. The retained items should reappear every time the view is rebuilt.

In onCreateView of NewsListFragment, the layout is inflated each time and recyclerView is looked up again. The adapter is kept on the fragment instance. On the first pass, when adapter is null, a vertical LinearLayoutManager is built, the adapter is created, and both are set on the RecyclerView. On later passes the code only calls adapter.notifyDataSetChanged(). That RecyclerView belongs to a brand-new view with no layout manager and no adapter, so the notification reaches nothing and the screen stays blank.

My fix is to set a new LinearLayoutManager and the existing adapter on the new RecyclerView in the else branch, then notify as before. I keep the adapter and its data rather than rebuilding it, so nothing is lost. Each view gets its own layout manager, because one manager cannot be shared across RecyclerViews. The default orientation is vertical, so that should match the first pass. The comment about attachment needs updating to say this now happens for every new view. A test should recreate the view and check that the RecyclerView has an adapter and a layout manager and shows the same item count.